The API interface declares its raw-response calls (getMenuRaw, the five statistics log calls, sendProfile and sendReport) as returning Call<bj>, where bj comes from a package named just "b". It is unclear what that type is. Callers that want to read these answers as plain text, or pass standard Retrofit callbacks, cannot use it cleanly. These calls should hand back the unconverted HTTP body as okhttp3.ResponseBody, so the menu can still be fetched without the MenuModel mapping, and the logging, profile and report calls fit the same Retrofit and OkHttp types as the rest of the app.

Today every endpoint in SolvovikAPI that does not map to a model returns Call<bj>, imported from b.bj. These are getMenuRaw, logContactTelegram, logContactPhone, logAddToFavorite, logViewProduct, logContactInfo, sendProfile and sendReport. The other calls return models such as MenuModel and SolvovikSearchItemModel. It is unclear what bj is or whether Retrofit handles it as a raw body. Code written against okhttp3, such as a Callback<ResponseBody> that reads body().string(), cannot be handed one of these calls. FakeRequests probably has the same problem: it builds its client from b.ar and b.at and declares its own calls as Call<bj>.

I want okhttp3.ResponseBody as the type argument on all eight methods. Retrofit gives back the unconverted body when a method returns ResponseBody, ahead of the Gson converter, and that matches the doc comment on getMenuRaw ("without the MenuModel mapping"). I could instead map the log calls to Void or to a small model. But their answers are only logged or ignored, and a raw body keeps one shape for every call that has no model. The annotations, paths and query names stay exactly as they are. That includes the misspelled "descprtion" segment and the "descrption" placeholder, which must keep matching the server route.

Callers need some care. response.body() is null when the response is not successful, so callers should check isSuccessful first. The body has to be closed, and reading string() does that. sendProfile still relies on Retrofit leaving out any query parameter whose value is null. Beyond this interface, FakeRequests should move to an OkHttpClient.Builder with the same 15-second read and connect timeouts, and its FakeApi should also return ResponseBody. Its callers and any other imports from package b still need a look.

A test against a mock web server should check four things. getMenuRaw should return the server's bytes unchanged. Each log call should hit the statistics path with the id and UID in the right order. sendReport should fill all four path segments. sendProfile should drop null fields from the query string.